The photo grid in the maintenance screen opens an input stream for every picture it decodes and never closes it. Rows get rebuilt whenever the grid scrolls or refreshes, so file handles keep piling up. Each stream should be released once its thumbnail is decoded. Decode failures should still be logged.

In MaintPicAdapter, getView builds a downsampled RGB_565 bitmap. It passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. Because of that, nothing can close it. Each rebuilt row leaks one descriptor until the garbage collector gets around to finalizing it. The inspection photo adapter has the same pattern and gets the same fix.

I plan to use try-with-resources around the stream rather than an explicit finally. It is shorter, it closes the stream even when decoding throws, and the adapter already has a try block to reuse. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still logged, and the imports change to match. If decodeStream returns null, setImageBitmap just clears the image, which is how it behaves today. A test would open a row and check that the stream gets closed.